Several methods in the metro data builder use local variable names that say nothing about what they hold, such as `tutuju`, `yayaya`, `goln`, `x` and `y`. The name `goln` is used for unrelated things in different places: a chunk of HTML links, a single table row, and a list of departure times. This makes the crawling and JSON-building code hard to read and easy to break when someone edits it. Please give these locals names that describe their contents. The crawled data and the JSON output must stay exactly the same.

In this builder, most of the logic lives in long methods that crawl HTML or read JSON and then assemble output. Their key locals have names that hide what they are. In `buildStationLocationJson` the returned object is `tutuju`. In `buildRouteJson` the returned object is `jStopList`, which is misleading because it wraps route entries, and the array holding those entries is `yayaya`. In the station-position loop, `x` holds `PositionLat` and `y` holds `PositionLon`. Reading `x` and `y` as coordinates invites someone to assume x is longitude, and that is the opposite of the truth.

`goln` is the worst case. In `crawlStopSchedules` it is the flattened HTML section that the `<a href>` pattern scans. In `crawlLineStops` a `String goln` is one `<td>` pair sliced out of `goTable`. A little further down in the same method, a `StringBuilder goln` collects the comma-joined times from `myList` before they go into the per-line hashmap under the `weekday_goUp` key. The two declarations in `crawlLineStops` compile only because they sit in separate scopes. Anyone reading the later code can easily mix them up.

I will rename each local to say what it holds: `jStationList`, `linkSection`, `lat`/`lon`, `jRouteList`, `resultRouteList`, `row` and `departureTimes`. Renaming is the whole job. I will not restructure the methods or pull helpers out, because the request is for readability with no change in behaviour, and a pure rename is the easiest kind of change to review as behaviour-neutral. I will also leave the JSON keys alone, including `"result"`, `"lat"`, `"departureen"` and `"destinationen"`. Those keys are the output format that consumers depend on, not local names.

I need to check a few things while renaming. First, none of the new names can collide with an existing local in the same or an enclosing scope. `row`, `lat`, `lon` and `departureTimes` need a look across `crawlLineStops` and the station-position loop. `resultRouteList` and `jRouteList` must stay distinct from the existing `routeList` and `stopList` in `buildRouteJson`. Second, I must keep the argument order into the `StationInfo` constructor exactly as it is: latitude first, then longitude. The new names make that order visible rather than changing it. Third, every use of each variable has to be renamed, including the append calls, the `toString()` calls passed to both `hashmap.put` branches, and the final `return` statements. The compiler will catch any use I miss.

This work stays inside these method bodies. None of the renamed locals is a field, a parameter or a public name, so no callers or other files need to change. Method signatures and return types stay the same.

Since behaviour should not change, a test should pin the outputs rather than the internals. `buildStationLocationJson` should produce the same `"result"` array for a given station map. `buildRouteJson` should produce the same JSON for a sample route file. Parsing a saved schedule page through the `crawlLineStops` logic should fill `mapST` with the same comma-separated time strings under the same keys. A small check that a station read from sample data gets `PositionLat` as its latitude would also guard against the easy lat/lon mix-up that the old `x`/`y` names invited.